Physical locator set handling misbehaves in several quiet ways. Matching an existing set can succeed even when one of its locators has no counterpart. When inserting several sets, state from the previous set leaks into the next, and the locator position counter drifts. Worst of all, failures in both the insert and delete paths are only logged and then swallowed, so callers get back partial or misleading lists as if nothing went wrong. Matching should require every locator to match, each set should be built on its own, and failures should reach the caller.

The matching loop around line 183 walks the locators of a candidate set. For each one it scans for a counterpart and sets matchFond to true on a hit. Nothing stops the outer walk once a locator finds no counterpart, so the result probably depends on the last locator checked rather than on all of them. A set that shares only some locators could then be treated as a match. The fix is to break out as soon as one locator has no match, so that matchFond stays false and the `if(matchFond)` check after the loop sees the real answer.

insertPhysicalLocatorSets has two problems that carry across iterations. orderedPhysicalLocatorSet is declared outside the per-set loop and never cleared, so a set can reuse the ordered structure from the set before it. I reset it to null at the top of each iteration. The index i is meant to track the locator's position in locatorUuidArr, but it is incremented inside an inner block, so it only advances on some paths. Moving the increment out to the enclosing loop body makes it advance once per locator no matter which branch ran. The edge case I care about is a locator that takes the branch which skipped the increment. Its successors must still land at the right positions.

Both methods catch Exception, log it, and return a list. In delete, deletedPhysicalLocatorSetList stays empty even though some sets are already gone. In insert, the list already holds sets that were never stored. I keep the log line and then rethrow. DataAccessException and other RuntimeExceptions go out unchanged, so any transaction handling keyed on them still works. A checked exception gets wrapped in RuntimeException. I leave the method signatures alone rather than adding throws clauses, so callers compile as before. Their handling of these exceptions probably still needs a look. The comments get updated to say failures are rethrown.

Tests should cover four things. A set whose first locator has no match but whose later locators do must not match. Two consecutive sets with different locators must each be ordered independently, with correct positions. A repository failure during insert must propagate. A repository failure during delete must propagate as the same exception type.